The WebView callbacks in the update and popup screens use meaningless parameter names such as i, s, s1 and bitmap, along with bare literals where Android constants exist. This makes the progress, page and error handling hard to read and review. Give them descriptive names that match the platform API, with no change in behaviour.

In UpdateChromeClient, onProgressChanged receives the load progress as an int called i. It passes that value to the progress bar from FVUpdateDialog.getProgressBar(dialog). When it equals 100 it sets the bar's visibility to View.GONE. The logic is correct, but a reader has to work out from the comment what i means. I will rename it to newProgress, which is the name the WebChromeClient documentation uses. Nothing else in the method changes: the super call, the setProgress call and the exact == 100 check stay as they are. Only the identifier changes.

The same cleanup applies to PopupChromeClient and to both WebViewClient subclasses, where i, s, s1 and bitmap become errorCode, description, failingUrl, url and favicon. In the dialog and activity code, unnecessary casts on findViewById go. Literal values are replaced by Color.TRANSPARENT, MATCH_PARENT, DENSITY_DEFAULT and Build.VERSION_CODES.M. Renaming a parameter cannot change an override's signature, so no test needs new assertions. An existing check that the bar is hidden only at exactly 100 should still pass.